PhoneAccountModel still imports TelecomDataSource from its old app.telecom location and calls getDefaultPhoneAccount2, which no longer matches how the class lives and is named. The CMC account check should use the relocated data source and its default-account accessor so the module builds consistently again.

Right now hasCmcPhoneAccount casts telecomSource to TelecomDataSource imported from app.telecom and calls getDefaultPhoneAccount2() to get the default PhoneAccount. It then takes the handle's id and checks it for "CMC" with StringUtils.matchesText. A missing account, handle or id counts as not CMC. The data source now sits under the telecom package. Other callers, such as SimModel.isPhoneAccountNotTelephony, already call getDefaultPhoneAccount() on it. So the import and the method name here are stale.

I'll fix the import to telecom.TelecomDataSource, next to the existing telecom.CmcModel alias, and switch to getDefaultPhoneAccount(). I won't add a compatibility alias, because the CmcModel alias and the matching edits elsewhere, like CallModelUiManager and other importers, all point to the new package. The null-safe chain and the CMC match stay the same. A test should cover three cases: a default account whose id contains "CMC" gives true, one without it gives false, and no default account gives false.